The fitness day screen has several problems. On the active-minutes day chart, each bar is divided by 60, so small per-slot counts such as 5 or 1 minute show as zero. Live readings from a band other than the selected device overwrite the cached live snapshot. The goal star for distance does not use the same figure as the goal. After any live update, the screen treats the live figure as shown even when it was not. The day's database queries also leave their cursors open. Each chart and total should reflect the selected device's real data.

Right now the live-data handler caches `event.getNabuFitnessDetailsData()` through `setCurrentDeviceLiveFitnessData` before it checks the event's address. So a second band nearby can replace the current device's snapshot, even though the screen itself only refreshes for the current address. Moving the cache call inside that address check fixes it and keeps the "today only" screen update unchanged. In the same handler, `tvValue` only gets the live figure when `value >= total`, yet `hasLiveData` is set to true unconditionally. Later inflation then skips the stored total even when the stored total is the one on screen. I want `hasLiveData` to follow the same comparison that decides whether the live figure is displayed.

For distance, `value` is probably a converted or display figure rather than the raw `distanceWalked` that `goalValue` and `total` are expressed in. I'll use `data.distanceWalked` for distance in both the star check and the `hasLiveData` check, and keep `value` for the other metrics. I still need to confirm the units of `goalValue` and `total` for distance against where they are loaded. I also need to check that the `tvValue` branch for distance uses a matching comparison, so the flag and the display can't disagree.

In the chart loop, the ACTIVE_MINUTES case divides `activeMins` by 60. The stored detail rows already hold minutes per slot, so integer division wipes out anything under 60. Plotting `activeMins` directly is what the chart should show. Separately, both cursor loops, the detail rows and the day totals, finish without `close()`. I'll close each one right after its loop, before `loadFitnessHistory` and the total switch run.

A test should open the active-minutes list, tap a day and assert that the bar chart contains small raw values like 5 and 1. Those values would have rendered as zero before this fix.